The settings screen's button row still refers to a click-handler class and two button-content lambdas by vague placeholder names (ComposeScreens2, secondButtonContent, thirdButtonContent). These names no longer match what the rest of the project uses for the same pieces, and they say nothing about what the buttons do or show. I want this screen to use the same descriptive names as the other screens, so someone reading it can tell these are playback-control actions and time icons. Behaviour must stay exactly the same: same actions, same icons, same layout.

Right now this screen builds three remembered click handlers in a row. Each one is created inside a replace group and rebuilt only when composer2.changedInstance(importViewModel) reports a new model, or when the remembered slot is still the empty marker. Each handler is a ComposeScreens2 built from importViewModel and an int: 2, 3 or 4. The handler is cast to Function0 and passed to o0.z_2.l together with a modifier, a CornerBasedShape from c0.e_2.a(spacing) and a content lambda from ScreenLambdas. The second and third buttons use ScreenLambdas.secondButtonContent and ScreenLambdas.thirdButtonContent.

The problem is naming, not logic. ComposeScreens2 says nothing about what the class does. From the way it is used here, it is a zero-argument action bound to the import view model and picked by an int code. Elsewhere in the project, app.lyrics.PlaybackControlAction is already imported next to ImportViewModel, and sibling screens are moving their button content to descriptive names such as PlayerButtons.playAllButton and shuffleButton. This file is probably lagging behind that effort. For the icons, the descriptive names on ScreenLambdas appear to be ACCESS_TIME_ICON_0_LAMBDA and ACCESS_TIME_ICON_1_LAMBDA. I still need to confirm that they are the same singletons the old names pointed at, so that no icon changes.

I'll point the import and the three constructor calls at PlaybackControlAction with the same two arguments, and switch the two content references to the new fields. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two names for one thing, which is the confusion I'm trying to remove. The comment above the first handler names the class, so it must change too, or it will describe a type that no longer exists. The point it makes still holds: the int passed is the only difference between the three handlers.

Some things must stay exactly as they are. The remember logic keyed on importViewModel is unchanged, so recomposition still reuses handlers until the model instance changes. The int codes 2, 3 and 4 stay attached to the same buttons. The trailing arguments 12582960 and 116 to o0.z_2.l stay as they are. The first button's content reference is outside the part I'm editing, and I should check whether it also uses an old ScreenLambdas name. I also need to look for any other file that still imports ComposeScreens2 or reads secondButtonContent or thirdButtonContent. If the old names are gone from the project, each such file will fail to compile until it is updated.

For verification, the build must compile with no remaining references to the old identifiers. A UI test should pin down that the three buttons in this row each call the view model with codes 2, 3 and 4 in order. It should also check that the second and third buttons still show the same time icons as before. Finally, it should confirm that recomposing without changing importViewModel does not create new handler instances.